Every screen in the app registers itself in a static list shared across all screens, but a destroyed screen stays in that list. The list keeps references to dead activities and can act on them later. When a screen is destroyed, it should leave the list.

The static `activityList` in `MyActivity` is shared by every subclass. Screens get added to it, and the comment says only `closeLogin` removes an entry. `closeApp` finishes activities but leaves them in the list. `onDestroy` already calls `exitAppUtils.delActivity(this)` for its own registry, but it never touches `activityList`. So the list grows with destroyed activities, holds onto them, and any later pass over it operates on dead screens. The natural fix is to remove `this` in `onDestroy`, next to the existing `delActivity` call. Patching `closeApp` to clear the list would miss screens destroyed by back navigation or by the system. `List.remove` on an absent element is harmless, so an entry already removed by `closeLogin` causes no trouble. I also need to update the field comment.

Because the list is static, it outlives a single test. The test base probably needs to reset it to a fresh list before each test, as a new process would. A test should then check that after a screen is finished and destroyed, it no longer appears in the list.